On the document upload screen, deleting a document can go wrong. After a row above has been removed, tapping delete or tapping a row that moved up can act on the wrong position. When a full list is emptied, the add-more row does not come back. Deleting should always remove the tapped row, and freeing a slot should restore the add-more row.

Right now the delete and item click listeners capture the `position` passed to bind. `removeMedia` calls `notifyItemRemoved`, and after that the rows below shift up without being bound again, so their listeners keep the old index. The next delete then removes the wrong document, or indexes past the end. I'll read `holder.bindingAdapterPosition` when the tap happens instead. Calling `notifyDataSetChanged` would also fix it, but it would rebind everything and lose the removal animation.

The add-more row seems to be shown only while `data.size` is below `maxDocument`. When the list is full and one item is removed, the item count does not drop by one. It stays the same, because the add-more row comes back at the end. So I also notify an insert at `data.size` when the size becomes `maxDocument - 1`. The test should fill the list and then delete from the top repeatedly. It should check that each shifted row deletes itself and that the add-more row returns.